Screens in the app issue network requests through several differently named helpers, and they receive responses through differently named callbacks. These include newRequest, newRequestBuilder, httpRequest and getRequestBuilder, with requestCode or setRequestCode, and onDataLoaded, onResponse or onRequestResult. The picture list screen is one of them. Every screen should build requests and handle success and failure the same way, so that contributors don't have to learn a separate dialect per screen, and so that overrides of the base callbacks don't silently stop matching.

This fragment currently builds its refresh, load-more, purchase, like and unlike requests with requestBuilder(). It tags each request with requestCode(...) and dispatches on the action in an onDataLoaded override that first calls super. Other screens use a mix of names for the same concept. The shared base classes are moving to a single vocabulary: requestBuilder() for construction, requestKey(...) to tag a request, onRequestSuccess for results, and, going by the user list screen, onRequestError for failures.

The change here is a mechanical rename. Each .requestCode(...) call becomes .requestKey(...), keeping the same constants and the same loadMore and isLike selection. The onDataLoaded override becomes onRequestSuccess, still calling super first and keeping the existing switch on action. I don't want to keep the old names as deprecated aliases in the base class. A screen that keeps overriding onDataLoaded would compile but never be called, and this fragment's @Override annotation is exactly what should flag that. Renaming in place and letting the compiler catch stragglers is safer.

The same rename has to land in every other activity and fragment that uses the base request API, including screens beyond the ones I've already touched. I still need to check whether this fragment overrides a failure callback further down that also has to become onRequestError. After that, the things to confirm are that each TYPE_* key still reaches its case after the rename, and that refresh versus load-more behaviour for the picture list is unchanged.